In the TileSprite constructor, the comment explaining how the sprite sheet is scaled to stoneWidth-square frames sits between the originX and originY assignments, far from the sheet loading it describes. It should sit with the loading code so readers can follow the constructor.

The constructor sets originX, then runs into a three-line comment about scaling the sheet to stoneWidth times the column count, giving stoneWidth-square frames (the diamond sheet becoming 140 by 20 for stoneWidth 20), and only then sets originY. That comment has nothing to do with positioning. It interrupts the "set of the positioning fields" block and reads as if it explained originY. The scaling it describes happens inside the try block, where the sheet is loaded from tilePaths[dataType].

I'll move the comment into the try block, right after the existing "Load the sheet and scale it" line and before the Image.createImage call. That way the general statement and the worked example sit together. Merging it into the one-line comment would also work, but keeping the block whole avoids rewording it. This is a comment-only move, so behaviour is unchanged and no test applies. I'll leave the nearby dataType remark alone.